The share-image renderer picks its background drawables and typefaces with bare integer resource IDs. Nobody reading the code can tell which background belongs to which colour theme and post format, or which font each font family gets. The numbers also break silently whenever resources are added or renumbered. I want every such lookup in the renderer to point at the named app resource, so the code says what it loads and stays correct after a resource change. The sibling share, menu and widget classes are being cleaned up in the same way.

Right now InspirationImageRenderer switches on colorTheme.ordinal(). For each of the four cases it picks one of two hard-coded integers, depending on whether postFormat is PORTRAIT. Any other ordinal throws NoWhenBranchMatchedException. Further down, fontFamily.ordinal() chooses among three more literal integers passed to ResourcesCompat.getFont. Ordinal 1 and ordinal 2 each get their own font. Every other ordinal gets a third font and also sets lineSpacing to 1.0F. The problem is that these integers are whatever the resource compiler handed out in one build. They carry no meaning, and they drift the moment a drawable or font is added.

The fix is to import the app's generated R class, com.example.qalby_kotlin_v2.R, and use the named fields. The backgrounds become R.drawable.bg_share_themeN_portrait and bg_share_themeN_square for themes 1 to 4. The fonts become R.font.font_share_1, font_share_2 and font_share_3. I am deliberately not restructuring the lookup, for example into a map keyed by the theme enum. The existing comment warns that reordering the enum changes the backgrounds, and this change is only about making the ids readable. The ordinal switch, the portrait/square ternaries and the default throw all keep their current shape. The one thing to get right is the mapping itself. Each name has to resolve to the same resource the old number did. The literals step down as the case number rises, so it is easy to pair case 0 with the wrong theme name.

These names have to exist as real resources with the matching type. That means the drawable and font XML or asset files, and it is worth checking the res directories. The same import-and-replace is happening across the other share, menu, settings, widget and dispatch classes, so they should all agree on the R package.

For a test, I would render with each colour theme in both post formats and check the background resource chosen, especially that portrait and square are not swapped. I would also check that each fontFamily ordinal loads the expected font, and that only the fallback branch sets lineSpacing to 1.0F.